On the team scoreboard screen, picking a photo that cannot be turned into a usable image shows "无效图片". But the invalid bitmap still gets written to disk, and the screen then stops refreshing the board when the user comes back. An invalid photo should leave no file behind and leave the board refreshing normally.

Right now, after the photo is picked, the code builds a bitmap with UtilImage.ratio over UtilImage.correctionDirection. It then calls UtilImage.saveBitmapToSdcard on file.getPath() before it checks for null. So a null result is handed to the save helper, which may write an empty or broken file or fail outright. I still need to check how that helper treats null. On top of that, the null branch only shows the toast. takePhoto stays set even though nothing starts, and the comment I'm adding says later resumes reload the board again once it is false. So after a bad photo the board probably stops refreshing on resume.

The fix is to move the save into the else branch, so it runs only for a real bitmap, right before startMatch. In the null branch I also set takePhoto back to false. I could instead add a null guard inside saveBitmapToSdcard, but that would not fix the stale flag, and keeping the check here keeps the flow clear. A test should cover two cases. A null bitmap writes no file and leaves takePhoto false, so the next resume reloads. A valid bitmap still saves the file and calls startMatch.